The Robolectric test suites carry leftover rough spots. There are debugging printouts, fully qualified shadow class names written inline, and setups that don't match how Robolectric or Android actually behave. The tests should read cleanly and assert real behaviour, so they stay trustworthy and easy to maintain.

In GameAPITest the helper nextScreen idles the main looper and then asks the activity's shadow for the next started activity for result. It declares the result with the fully qualified name org.robolectric.shadows.ShadowActivity.IntentForResult, which makes a short helper hard to read. The file already imports ShadowLooper and other Robolectric classes. The natural fix is to import IntentForResult like the rest and use the short name. I don't want to inline the call or change the return type. The helper should still return null when nothing was started and otherwise return the intent.

This is only a readability change, so behaviour should not move. The existing tests that rely on nextScreen are the check. Other test files in the suite get similar cleanups. Examples are dropping debug println calls from the backup test and building NetworkInfo through ShadowNetworkInfo instead of a raw constructor. Those are handled in their own files.